In AdVideoLayout, once the broadcast receiver has been released it cannot be registered again. If the view registers, unregisters and then registers again (for example when it is reattached), the receiver is gone and screen-off or video-stop broadcasts are no longer handled. Register and unregister should work repeatedly, and a repeated unregister should stay harmless.

At present unregisterBroadcastReceiver checks broadcastReceiver for null. It calls context.unregisterReceiver inside a try/catch and then sets the field to null, which makes a second call a no-op. But broadcastReceiver is the anonymous instance created at field initialization, and the registration method passes it straight to context.registerReceiver. After one unregister, any later registration passes null, so nothing is received, or the call probably fails. Nulling the field spends the only receiver instance just to mark that it is unregistered.

I'll keep the receiver instance for the whole lifetime of the view and track registration in a separate boolean, mReceiverRegistered. It is set to true right after registerReceiver and cleared in unregister, whether or not the call threw. That keeps the double-unregister no-op and also skips calling unregister when nothing was registered, with the try/catch still there as a fallback. The comment should now refer to the flag instead of the field being nulled. A test should register, unregister, then register again and check that ACTION_VIDEO_STOP still reaches the receiver. It should also check that calling unregister twice raises nothing.